The view-binding classes for several activities, among them NewsDetailActivity, take view ids from unrelated R classes: butterknife.R, androidx.camera.view.R, and sometimes the app's own R by full name. Ids such as title and back come from library R classes and may not match the views in the app's layouts. Every binding should resolve its ids from the app's own resources so lookups find the intended views.

In NewsDetailActivity_ViewBinding, the constructor looks up title through an imported butterknife.R. It looks up web through com.melsatro.huacao.app.R, written out in full, and back through androidx.camera.view.R. The back view is then kept in view7f0a00b9. The views live in the app's layouts, so the ids that count are the app's. Borrowing ids from library R classes depends on those libraries happening to declare a matching name, and probably on ids being merged the same way. That coupling is fragile, and it makes the code confusing to read.

Replacing each qualified reference one at a time would leave the stray butterknife.R import, so an unqualified R.id.title would still point into the library. I prefer to swap that import for com.melsatro.huacao.app.R and use plain R.id everywhere. That covers title, web and back in both the findRequiredView and castView calls, and it keeps the debounced click binding unchanged. The same mix appears in UserChoicesActivity, NoticeActivity, OfficialWebActivity and SafetyCameraSearchActivity bindings, and possibly in others, so each needs the same treatment. A test should inflate each activity and check that binding finds every view and that tapping back reaches onViewClicked.